The calendar sync class no longer matches the contract record classes it reads and writes. Calendars, subscriptions, deletion records and cancelled events store their values in differently named fields than the ones the syncer uses. As a result, calendar server ids, dirty flags, subscription accounts and URLs, and cancelled-event ids are read from or written to the wrong places. Push, pull, full-sync cleanup and market notification fetches all depend on those values. Sync should again use the fields that actually hold each value, so that its behaviour stays the same.

Right now the syncer treats `calendar.id` as the server-side calendar id and `calendar.syncDirty` as the local-change flag. It reads `subscription.syncAccount` and `subscription.syncCalendarId`, and it keys calendar deletions on `deletion.syncId`. For cancelled-event deletions it passes `syncEventId` and `syncId`. For downloaded cancelled instances it writes `calendarId`, `syncAccount`, `syncCalendarId` and `syncDirty`. None of these line up with the current contract records. On `CalendarRecord` the server id lives in `syncId` and the flag lives in `dirty`. On `CalendarSubscription` the account is in `syncData` and the server calendar key is in `url`. `CalendarDeletion` keys on `deletionKey`. `CancelledEventDeletion` carries `calendarId` and `eventId`. The cause is a mismatch between the contract's field names and the ones this code uses.

My fix is to repoint every access to the field that really holds the value, and leave the control flow alone. The code also suggests another route: an adapter or getter layer on the records so the syncer keeps its old names. I don't want that. The sibling classes `SyncEvent` and `SyncCancelledEvent` are being moved onto the contract's real field names at the same time, so an adapter here would only add a second naming scheme to keep in sync. Some targets on the cancelled-event side have unclear names. In `downloadCancelledEvents`, `eventId` takes the calendar row id, `description` the account, `extraData` the server calendar id, and `isDeleted` replaces the dirty flag. Likewise, `customData` replaces `recurringEventId` when a cancelled instance is created. I need to check each of these against the contract definition and against how `CancelledEventSyncStore` queries them, not assume it.

Several places depend on these fields. `sendCalendar` decides between create and update on whether `syncId` is empty, and must clear `dirty` after a successful send. The full-sync pass with no `syncToken` deletes local calendars the server didn't return. It must skip rows whose `dirty` is true; otherwise unsent local edits get wiped. Calendar selection by `SyncCalendarId` compares `stringId` against `syncId`. Event download stamps `event.syncCalendarId` from the calendar's `syncId`. `sendDeletedEvents`, `sendDeletedCancelledEvents`, `listEvents`, `listCancelledEvents` and the market notification loop all take the calendar's server id.

Some things stay as they are. The event side keeps `event.syncId`, `event.syncCalendarId` and `event.syncDirty`, and `EventDeletion` keeps `syncId`. `calendar.rowId`, `calendar.syncAccount` and the next-sync-token fields also keep their names. I'll leave those accesses alone. The order of arguments to `deleteCancelledEvent` needs care: the calendar's `syncId` goes first, then the deletion's `calendarId`, then its `eventId`. The local deletion row is then removed by `eventId`. If I swap these, the delete is silently addressed to the wrong resource, and a 404 just clears the local record.

Outside this class, `ExternalResourceSync.cleanup` now declares `AuthException`, so its callers probably need a look. Any other code that reads these record fields by their previous names likely needs the same repointing.

Tests should pin down a few behaviours. Creating a calendar with an empty `syncId` calls create, updating with a set `syncId` calls update, and both clear `dirty`. A full sync with no token removes only clean calendars missing from the server. Subscription preparation resolves the account from `syncData` and subscribes by `url`. A missing remote subscription calendar deletes subscriptions by `url`. Calendar and cancelled-event deletions send the right ids and remove the right local rows, including after a 404. Downloaded cancelled instances land with the calendar row id, account, server calendar id and a cleared flag in the fields the store reads back.